The category dialog loses its data when Android destroys and recreates it, for example on rotation or after process death. Its list of library entries and its category name exist only in the constructor. The system can only restore fragments through a no-argument constructor, so the dialog either crashes or comes back empty. It should survive recreation with the same entries and category.

DialogCategory takes `list: List<Library>` and `category: String` as constructor properties. When the FragmentManager restores a DialogFragment it calls the no-arg constructor. This class has none, so restoration fails. Even a default constructor would not help, because the values live only in fields that are never saved. The fix is to keep a public no-arg primary constructor and a secondary constructor with the same signature, so existing callers stay as they are. The values go into `arguments`, which the framework persists. `list` and `category` become getters over the Bundle.

Library has to be Serializable for `putSerializable`. I copy the list into an ArrayList, because ArrayList is serializable and an arbitrary List is not. The cast back needs an unchecked-cast suppression. Making list and category read-only assumes nothing in the dialog reassigns them. I still need to check that.

The same pattern is going into the other fragments and dialogs. The test for this should recreate the activity with the dialog open and check that the category and entries come back.